The option menu popup no longer builds. The shared UI and engine classes it uses, such as the popup base class, the parent overlay, the font helper, the scroll list, the text table, the utilities, the colour theme, the game singleton and the hit area type, have been renamed across the package. This file still uses the old names. The sibling dialogs are being moved to the new names at the same time. The menu needs to compile against the renamed classes and behave exactly as it does today: same sizing, drawing, sub-option handling and tutorial hint.

OptionMenu is a popup built from a source object that carries an array of texts. The constructor marks the menu as highlighted if any text contains the highlight tag. It splits each text on commas so the first part becomes the option label and the rest become its sub options. The sizing code widens the popup to the widest label plus 20 and builds a scroll list of 18-pixel rows. The paint code draws a lone button when there is exactly one option, and a frame or coloured panel with outlined rows otherwise. startWorkers drives the list and, under a specific game state, moves the screen manager next to the menu. handleAction opens sub options or dispatches the choice.

The need is purely naming. The classes this menu depends on now go by different names in the package. PopupDialog is now ninja_Popup. WidgetContainer is now Overlay and MenuSource is now ninja_CustomOption. Texts is now ninja_Text, Util is ninja_Util and GameFont is ninja_Font. ScrollList is now ninja_scroller, Theme is ninja_Colors, GameCanvas is ninja_Game and HitArea is ninja_Hitbox. The button-background helper I currently reach through Painter is called through GameGraphics, which this file already uses for mapColorCode. Until every reference follows, the file does not compile. Some of the new names mix casing, ninja_scroller in particular. Why they are cased that way is unclear to me, but I take them as the package defines them rather than inventing local aliases.

I am only retargeting references, not reshaping anything. One alternative would be thin adapter classes under the old names. That would keep two vocabularies alive and make the sibling dialogs inconsistent. TargetListDialog, ItemDetailDialog and FriendScreen are moving to the same names alongside this file, so a direct rename keeps the package uniform. Every argument stays as it is: the +20 width padding, the (byte) 1 list mode, the 5/5 offsets, 60 versus this.w - 10 for the list width, the 18-pixel segment size, the colours -617335756, -1 and -16777216, and the text offsets of 5/7 versus 6/8 for the pending row. The fields and the constructor signature change only in their types. GameScr.peekInstance() and its cityLevel and currentSlot checks keep their current name.

There are a few edge cases I want to keep identical. The single-option path computes its own button width from the label. It draws with mode 30 when hovered, so that call must stay wrapped by setMode and resetMode. The highlighted panel depends on ninja_Colors.getSecondaryColor returning the same secondary colour Theme did, which I probably should confirm. The screen-manager hint in startWorkers calls ninja_Game.getInstance() and isHighLevel. I need those to be the same singleton and the same check, not new objects, or the hint may appear at the wrong time.

Other code still needs a look. Anything that constructs OptionMenu has to pass an Overlay and a ninja_CustomOption. Any override chain in ninja_Popup has to keep the same method names: startWorkers, handleAction, and whatever paint and sizing hooks exist. Otherwise the @Override annotations will flag it. I also need to check that GameGraphics really exposes drawButtonBackground with the same signature.

For testing, the first bar is a clean compile of this file alongside the other renamed dialogs. After that I would pin down behaviour. A one-option menu draws a single sized button with its hover state. A multi-option menu grows to the widest label and draws a frame, or the coloured panel when a highlight-tagged text is present. Choosing an entry with comma-separated parts swaps to its sub options. The screen-manager hint still appears only under the level 10, slot 1 condition when not high level.